When sync FTP is enabled, every backed-up chunk is also pushed to the FTP server. A restore still depends entirely on the cloud store, though. If the cloud cannot return a chunk, for example because its endpoint is unreachable, the download fails even though a good copy sits on the FTP server. Restores should fall back to that FTP copy so the user gets their file back intact. A regression test should prove that a restore succeeds with the cloud down and the chunk present only on the sync FTP.

With sync FTP enabled, the upload path in `CloudSupportServiceImpl` stores each encrypted chunk at the sync upload path, a path separator, and the file's name. It now honours the result of `uploadFileToFTPPath` instead of assuming success. A chunk is therefore on the FTP server only when the push really worked. The download side still needs a look. Probably it only asks the configured cloud credentials for the chunk, and that failure ends the restore. The FTP copy exists precisely so it can be used when the cloud store lets us down.

I want a fallback, not an alternative primary source. The cloud stays first, and only a chunk it cannot give is taken from the FTP server. The FTP copy should be found by the same file name it was stored under. The test has to pin down exactly that behaviour end to end through the `/download/files/` restore request, not through a helper. It should assert that the bytes after the file-part header equal `DATA`.

For the test setup I take the chunk the earlier backup left under the stub mount point, in `localstorage/backup/USER/1`. I copy it into an `FtpStub`'s upload directory under its own name, which probably matches the name the upload would have used. I point the sync FTP host, user and password at the stub and switch sync FTP on. To make the cloud fail, I drop the first cloud credential and aim the remaining one's endpoint at a free local port where nothing listens. Then I replace the saved `Cloud` document with this modified one.

The test mutates shared state that other tests rely on, so cleanup matters. Before touching anything I save the original cloud document and the FTP host, user, password and enabled flag. In a finally block I delete and reinsert the cloud document and restore every property. The enabled flag is read as a boolean but set from a string, so it goes back through `String.valueOf`. The FTP stub sits in try-with-resources so its server closes even if an assertion fails. It uses its own `target/test-ftp-restore` directory so it does not collide with the upload test's stub.

Edge cases are worth keeping in mind, even if this one test only covers the happy fallback. With sync FTP disabled there should be no fallback and the old failure should stand. A refused FTP login or a file missing on the server should still fail the restore cleanly rather than hang or return partial data. The companion upload test already checks that a refused FTP login leaves the file queued. A download-side counterpart for a wrong password may be worth adding later. For now the essential guarantee is that a restore with the cloud unreachable and the chunk only on FTP returns the original bytes.